The audio playback setup passes raw hex values, 0x04 and 0x02, for the channel configuration and sample encoding, with comments explaining what they mean. This is easy to misread and easy to get wrong. It should use the platform's named audio format constants instead. Playback must stay mono 16-bit PCM at 44100 Hz. This is part of a wider cleanup that removes magic literals across the app.

In PlaybackThread.run, the code asks AudioTrack.getMinBufferSize for a buffer size and then builds the AudioTrack. Both calls get the literal 0x04 for the channel configuration, and in the getMinBufferSize call a comment says CHANNEL_OUT_MONO. The encoding is 0x02, commented as ENCODING_PCM_16BIT. The meaning lives only in the comments. In the constructor call the channel argument has no comment at all, so a reader has to infer it. I want to use AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT directly. That needs an import of android.media.AudioFormat. Once the names are in the code, the inline comments are redundant.

Replacing the literals with the constants that the comments already name should keep the same values, so behaviour should not change. The two calls must keep passing the same pair, so the buffer size still matches the track. The existing comment describing mono 16-bit at 44100 Hz stays accurate. A test, or a quick check on a device, should confirm that the track still builds and that the logged buffer size is unchanged. The same kind of cleanup is going on elsewhere, with Color and Environment constants.